AsyncLogHandler and its nested CsvLogWriter guard every non-null parameter through a project-local NullChecks helper. The JDK's standard Objects.requireNonNull already does this job. The codebase is moving away from small in-house helpers toward standard library and common-library equivalents, so this class should stop depending on NullChecks. The guards must behave the same way: a null argument still fails fast, and valid calls are unaffected. That way the custom helper can eventually be dropped without surprising anyone reading or maintaining the logging code.

Right now the constructors and methods in AsyncLogHandler call NullChecks.requireNonNull on their arguments. The outer constructor checks the handler, and log checks the message. CsvLogWriter's constructor checks the looper and directory, resolveLogFile checks dirPath and baseName, and writeLine checks the writer and line. These are the only uses of NullChecks in this class. The helper probably just throws on null and returns its argument, because the constructors assign its result and pass it to super. I want to confirm that before swapping it out, including which exception it throws, so behaviour stays identical.

The simplest replacement is java.util.Objects.requireNonNull. It throws NullPointerException on null and returns the value, so the assignment and super(...) call sites keep working as written. Other cleanups in the project lean on library classes, such as commons-codec's Caverphone2 and StringEncoder and commons-io's FileUtils. Using the JDK here fits that direction and needs no new dependency. I'll add the java.util.Objects import. The @NonNull annotations stay as they are, since they only document intent.

One edge case is that the tag parameter in log is @Nullable and was never checked, and that must remain so. Once this class is done, I still need to look for other callers of NullChecks before the helper itself can be removed. A test should pin down two things. Passing null for the handler, message, looper, directory, dirPath, baseName, writer or line throws NullPointerException. A null tag is accepted and still posts a message with the priority as what.